The users page still relies on the app's own threading and callback wrappers for the follow button and the list's near-end loading. It should use plain RxJava, with work observed on the Android main thread. Tapping follow should update the row at once, restore it if the request fails, and always re-enable the button when the request ends. Paging should keep triggering as the user scrolls, and these wrappers should no longer be needed on this page.

Today the follow handler sets isFollowed and disables isEnabledFollow, then makes the repository call on historyRepository. It subscribes with a CompletableCallbackObserver built from FollowCompleteCallback and FollowErrorCallback, observes on MainScheduler.scheduler, and re-enables the button in doFinally. The other screens are moving to AndroidSchedulers.mainThread() and ordinary subscribe lambdas. The presenter now exposes compositeDisposable as a real CompositeDisposable, and also makes pagingKey and loadStarted reachable. So this page can subscribe directly and add the returned disposable to presenter.compositeDisposable. I keep the optimistic update, because the row already shows the new state. That makes the success path a no-op, and the failure path goes to an ErrorHandler that gets the summary, presenter and followed flag so it can put the row back. The list composable's scroll callback is probably now called onScroll, so I rename onNearEnd to match. Its condition stays as it is: items.size <= it + 10, a next page existing, and no load already started.

For edge cases: doFinally runs on success, on error, and on disposal, so the button never stays disabled. The error handler has to restore isFollowed to the value before the tap, not force a fixed value. A test should check three things. A successful follow leaves the new state and re-enables the button. A failed one restores the previous state and re-enables it. Scrolling within ten items of the end starts no load while another is running.